The wallet screen shows a stale balance. It reads the amount from the locally held user info, and it shows that value again whenever the screen resumes. After a withdrawal, or any other change on the server, the user still sees the old figure until the user info happens to be reloaded somewhere else, such as the mine tab. The wallet should show the balance as the server currently holds it, and it should refresh each time the user comes back to the screen. A money figure that lags behind reality confuses users and erodes trust.

Right now MyWalletActivity's onResume only formats User.amount with "%2.2f" into tvAmount. User.amount is a global that changes only when some other screen reloads the user info. So if the user makes a withdrawal and returns, the balance does not move. The fix is to ask the backend for the current value on every resume. I still show the cached figure at once so the field is never empty while the request runs.

For the request I reuse what the mine tab already does: a ParameterFactory built with User.session and the "GetSession" action, posted through Api.getApiService().doPost and enqueued with a Retrofit Callback. That is better than inventing a new balance endpoint. On a response I write the balance back to User.amount and update tvAmount only if all three hold: the HTTP call succeeded, the body is non-null, and body.isSuccess() is true. I get the balance by serialising body.getD() with Gson and parsing it through UserInfo.objectFromData. Writing it back keeps the rest of the app consistent as well. If the call fails, or the backend reports an error, I leave the cached value showing and fail quietly, because a toast on every resume would be noisy.

There are a few edge cases. The callback may arrive after the activity is gone. Setting text on a detached TextView is harmless here, but it is probably worth a look later. Each resume enqueues a new call, which is fine for a light request. A test should open the wallet after a balance change on the server, wait, and assert that tvAmount shows the server's amount formatted to two decimals.